The Chinese-numeral parser in FucUtil gives wrong answers when the part after a unit character (亿, 万, 千, 百 or 十) cannot be read. The inner failure value gets added into the total, so a malformed string comes back as a plausible but wrong number instead of being reported as unparseable. Callers then act on bad data with no sign that anything went wrong. When the trailing part of any of these units fails to parse, the whole call should return the failure value. Results for well-formed numerals must not change.

parseChineseNumber works recursively. It looks for the largest unit in the string, checking 亿 first, then 万, 千, 百 and 十. It splits on the first place that unit appears. It parses the part before the unit as a multiplier and the part after it with a second argument: 10000000, 1000, 100, 10 or 1 depending on the branch. That argument is probably a scale for a shortened tail. For 千, 百 and 十 there is also a shortcut when the part before the unit is empty, as in 十一, which adds a fixed 1000, 100 or 10. The function appears to use -1 as its "cannot parse" value. In every branch, though, the tail's result goes straight into an arithmetic expression.

That is the bug. If the tail holds a character the function does not know, the recursive call returns -1. The caller then computes something like 10 + (-1) or n*100 + (-1), so the error turns into an ordinary integer off by one. Nothing tells the caller the input was bad. It is worse when the tail itself contains units, because a -1 from deep inside can pass up through several levels.

My fix is to parse the tail first in each branch, into a local secondValue. If it equals -1, I return -1 at once. Only after that do I build the result. I do this before the empty-multiplier check in the 千, 百 and 十 branches, so both paths use the same checked value. I prefer one early return per branch over checking whether the finished result is negative. A negative total cannot reliably show that a sub-parse failed once multiplication and addition are mixed in. Checking the value where it is produced also keeps the -1 meaning intact through the recursion. The multiplier calls on firstPart still feed into the products unchecked, and that deserves its own look.

One edge case matters a lot: an empty tail, as in 十 or 三百, where the unit is the last character. The early return is only correct if parseChineseNumber gives a non-failure value for an empty string. If it returned -1 there, this change would break every numeral that ends in a unit. I need to check the empty-string handling in the final else branch before going further. The fixed additions of 10, 100 and 1000 stay as they are.

Tests should cover the failure path and the normal path. Strings with an unknown character after 十, 百, 千, 万 and 亿 should each return -1, and so should a nested case where the bad character sits inside a multi-unit tail. Numerals like 十一, 一百零一, 三千, 十二万 and a value above 亿 should return the same numbers they do today. Bare-unit endings such as 十 and 五百 should be included, to pin down that an empty tail is not treated as a failure.